The group save click listener no longer compiles against the current project layout. It still imports the logger and the bitmap utilities from packages that have moved, and it reads the signed-in user through a field on AppState that no longer exists there. Saving a group name and display image from the group setup screen needs to build and behave exactly as before, including the "No Name" fallback and the Firestore groupName update.

The listener stores the typed group name on the current user, treating null text as empty. It puts the chosen image on the user and writes it to shared preferences under "group_display_image" as an encoded string via bitmapToString. It replaces an empty name with "No Name" before calling FirestoreRepository.updateGroup with a map holding only groupName. All of that logic is fine. What breaks is the references: LoggerHolder now lives in the logging package, the bitmap helpers sit in app.ui.WidgetUtils, and AppState exposes the user as currentUser, which other files already use, for example in the purchasedIds check. I could rewrite every AppUtils call to WidgetUtils. Aliasing the import as AppUtils keeps the call sites untouched and matches how the sibling activity-result callback and DownloadActivity handle it, so I'll alias it. Renaming the six AppState.user accesses to currentUser is mechanical.

Behaviour should not move. The empty-name check and its replacement must both hit currentUser, so the value that is checked, fixed and sent is the same object. The non-awaited updateGroup call before the image branch stays as it is. Other files probably still need the same import and name updates, and I still need to check them. A test should pin down that an empty field gives "No Name" in both AppState.currentUser.name and the Firestore map. It should also check that a non-null image ends up on currentUser.icon and is encoded under "group_display_image".